The save-structure and place-structure packet handlers each carry their own copy of the creative/spectator game-mode check and its rejection message. The same check also exists for changing stored structures. I want all of these actions to share one permission rule so that the allowed modes and the message cannot drift apart. Players should see no change in behaviour.

Today the SaveStructurePayload and PlaceStructurePayload receivers each check `!player.isCreative() && !player.isSpectator()` inline. When that is true they send "§cNur im Creative- oder Spectator-Modus erlaubt" and return. Further down, the private helper `mayChangeStructures(ServerPlayer)` already performs the same test and sends the same literal. Its comment describes it as matching the rules for saving and placing. That is three copies of one policy, and they agree only by convention. If someone adds a game mode or reworks the message, one handler could end up allowing an action the others refuse.

I'll replace both inline blocks with `if (!mayChangeStructures(player)) return;`. The helper already returns true for creative or spectator and otherwise sends the message itself, so the outcome for the player is the same. Renaming the helper to something more general is tempting, but it would touch more call sites for little gain. I'll keep the name and rewrite its comment so it says the helper governs saving, placing and changing alike. Both checks stay as the first step inside the server `execute` callback. The order against the selection check and the structure load does not change. A test should confirm that a survival player gets the message exactly once and nothing is saved or placed, and that creative and spectator players get through.